In the online payment test, the comment where the user ticks the first coupon box explains only the ￥10.00 off ￥108.00 coupon. It does not say why the gift bag's 满150元 coupon is not picked. A reader may mistake this for an oversight, so the comment should state that threshold is not reached.

At this point the test checks store_point_payment_cbox1 and then clicks store_payment_pay. The comment explains the 享券 (满100元可用) that takes ￥10.00 off ￥108.00. The user probably also holds a gift-bag coupon with a 满150元 threshold. A reader may wonder why the test passes over that coupon, or think the ￥10.00 result depends on ignoring it. The reason is simple: ￥108.00 is below 150, so that coupon does not apply to this bill.

The test's behaviour is already right, so I will change only the comment on the setChecked line, not the code. Adding an assertion that the gift-bag coupon is disabled would need a look at which view shows it, and that is out of scope here. The comment has to agree with the bill total the test already relies on (￥108.00), and with the 满150元 threshold I expect the fixture to give the gift bag.